The download engines work out their queue progress with a ratio helper, but each one gets it from a different helper class. This queue downloader uses a `ProgressUtil.ratio`, while the sibling engines use other classes, some with unclear names. All of them should use one shared download utility for the ratio. The progress values reported to listeners must stay the same.

Today this queue downloader reports progress in two spots. For media, in the mp3/mp4 branch that only fires when `code` and `listener` are non-null, it reports `(1 - picPercent) * (1 - ratio(waiting, size)) * 100`. For the PPT pictures, when `code` is null, it reports `picPercent * (1 - ratio(waiting, size)) * 100`. Both read the ratio from `ProgressUtil`. The sibling engines take the same idea from `CaptureActivityComponentBuilder` or from `DownloadUtil.divide`, and those are now being moved onto `DownloadUtil.ratio`. `DownloadUtil` already holds the size and speed formatting helpers, so putting the ratio there too leaves one place for download math. That seems better than keeping `ProgressUtil` and pointing everyone else at it.

The change here is just the import and the two call sites. The arguments, the `picPercent` weighting and the comments with worked numbers (45 and 6) should stay as they are. I still need to check that `DownloadUtil.ratio` behaves the same as the old helper. That includes what it returns when `size` is zero, and whether it is fine with the int arguments passed here, since the other engine casts to float first. If `ProgressUtil` has no other users, it can probably go, but I should search for references before removing it. A test should pin `ratio(2, 4)` to 0.5 and check that the media and picture progress values come out the same as before for a given waiting count and size.